Intent flags in the notification and navigation code are written as raw integers such as 603979776, so nobody can tell at a glance what launch behaviour a notification tap has. Please make each flag's meaning readable at the call site without changing any behaviour.

In TimelineDemoNotification2, the intent that opens the demo timeline tab (earthquake-or-tsunami category, eq set to "5D") gets its flags from setFlags(603979776). That value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The call reads as a magic number, and the same literal shows up in the sibling notifiers and in PushListActivity. Comments in a few places try to explain it, but comments drift.

I'll write the OR of the two named Intent constants in place of the literal. The constants resolve to the same bits, so behaviour is unchanged. It must stay setFlags, not addFlags, because setFlags replaces whatever the launcher set, and switching would change behaviour. The same replacement goes into TimelineDemoNotification, EarthquakePushConfig, DisasterCardAdapter and PushListActivity. In PushNotifier, 335544320 becomes NEW_TASK | CLEAR_TOP. The handbook and evacuation navigators get the same treatment, and comments that only decoded numbers get dropped. A test should check that the built intent's getFlags() still equals 0x24000000.